The MFA gatekeeper no longer compiles against the current shared APIs. The result type, the gatekeeper stack, the Market loading dialog and the MFA promotion workflow's props have all had their parameters renamed. Neighbouring MFA workflows are being moved to the same names. Update the gatekeeper so the module builds again. Its behaviour must not change: it still shows a loading dialog over the incoming screen while MFA status loads, and it still launches the phone-method promotion.

Today, MfaGatekeeper reads the phone delivery methods result through `.ok`, and falls back to an empty set when there is none. It builds `gatekeeperStack` with `mainScreen` and `modalScreens`. It configures `MarketDialogRendering` with `type`, `titleText` and `key`. It passes `sessionToken`, `mfaMethodsAllowed` and `allowedPhoneDeliveryMethods` into `MfaPromotionWorkflow.Props` and `MfaMethod.PhoneMethod`. The other MFA workflows are switching to `dialogType`, `title` and `loggedNote` on the dialog, and to `session`-style names on props. So these call sites are probably just stale against the renamed APIs, and this file has to follow. The simplest fix is to move each call site to the new names: `getOrNull()` keeps the same null-to-empty-set fallback, and the key string becomes `loggedNote`.

I am keeping this to a mechanical rename rather than restructuring. The `nextStateWith` call that keeps the old state when the cast fails should behave the same, and so should the blank `FixedText("")` title. I still need to check that `getOrNull()` returns null in exactly the cases where `.ok` did. Otherwise a failed lookup could behave differently. A test should pin down two things. A failed phone-method lookup still advances with an empty set. The loading dialog still overlays the props screen until both results settle.